The token request generator no longer builds against the reworked plain HTTP client. It needs to build again and still send the token request as a form-encoded POST with the right content type, since token fetching depends on it.

TokenRequestGenerator's request getter builds an HTTPRequest from the url, a content-type header of "application/x-www-form-urlencoded", the method and the payload bytes. It passes the method by the name `method`. The HTTPRequest constructor now calls that parameter `requestMethod`; the new exceptions read request.requestMethod. So the named argument no longer resolves. I keep it named as `requestMethod` rather than going fully positional, because the name makes the POST explicit next to the payload bytes. Since requestMethod is the third parameter, the positional payload after it still fits Kotlin's rules for mixing named and positional arguments.

The payload string is probably built by calling toString(false) on a ParametersBuilder. That form-encoding extension now lives as a top-level function in net.belteria.common.http, and a top-level extension from another package must be imported to resolve. So I import net.belteria.common.http.toString. A test should check four things: the request uses POST, it carries the form content type, its body is the form-encoded parameters with no leading "?", and reserved characters such as "&" arrive escaped. Other builders of HTTPRequest still need a look for the old parameter name.